The gift box image keeps wiggling after it is supposed to stop. Once a page is open and the box is hidden, its rotation keeps changing, so work continues in the background for nothing. Stopping the box should halt the wiggle for good until it is started again.

The box's AnimatorSet is built once and reused. One cycle runs the rotation 0→14→-14→14→0 degrees, 200 ms per step. Its end listener restarts the set after a 1000 ms start delay whenever animatorSet is non-null. Android calls onAnimationEnd after onAnimationCancel, so a cancel, probably made where the box is hidden, lands in the same restart path. The loop then begins again, with nothing left to stop it. Nulling animatorSet would also break the loop, but then the set would have to be rebuilt each time, and the code is clearly meant to reuse it.

Instead I keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd restarts only when the flag is clear. onAnimationEnd then always resets the flag, so a later start loops normally again. I also update the comment to match. A test should load a page and check that the box is GONE. It should then idle repeatedly and confirm that getRotation never changes.